Three resource problems in the main screen need fixing. Each time the activity comes back to the foreground, another prompt event listener is attached, so one prompt shown is counted and tracked several times. Switching to the Appointments or No Refills web tabs adds a new web view each time while the old ones stay in the content area, hidden, and build up in memory. When reading the install referrer fails, the referrer connection is never closed. Each of these should happen once, or be cleaned up, so analytics stay accurate and memory and connections are not leaked.

The prompt listener is registered with promptView.addPromptEventListener in a block that, judging by how it behaves, runs on every resume and not only once. There is no guard, so each pass adds another anonymous IEventListener. When PROMPT_SHOWN fires, every copy checks the referring event and sends both the associated PromptShownForEvent and the raw event to Amplify. Prompt interactions also go to Analytics once per copy. After a few resumes, one prompt inflates the counts several times over, and any rule keyed on those events drifts.

For the fix I am weighing moving registration into onCreate or removing the listener on pause. I have no confirmed remove API to pair with it, and I do not want to reorder the resume flow, because the referring event is read and cleared right after this block. The smallest safe option is a boolean field on the activity, promptListenerAdded, set just before the one registration. It lives as long as the activity instance. If the activity is recreated, promptView is probably a new view too, so the flag resets along with it. That still needs a look, to confirm promptView is not held somewhere beyond the activity. The listener body stays as it is, only re-indented inside the guard.

The tab issue is in the Appointments and No Refills branches. Each builds a new WebViewFragment with WebViewFragment.newInstance, adds it to R.id.content, hides currentFragment and moves on. Nothing ever removes earlier web views, so repeated switching leaves a stack of hidden WebViews alive. I will add a helper, removeWebViewFragments(FragmentTransaction). It walks getSupportFragmentManager().getFragments() and removes, in the same transaction, every WebViewFragment whose getId() is R.id.content. The fragment being added in this transaction is not committed yet, so it should not be in that list and survives. If currentFragment is itself an older WebViewFragment, it is hidden and then removed, which is what I want. Filtering on both type and container keeps fragments in other containers, and non-web tab fragments, untouched. Those tabs keep their show/hide reuse. I call the helper after the hide so that currentFragment is still assigned correctly.

In onInstallReferrerSetupFinished, for the OK response, mReferrerClient.endConnection() sits inside the try after getReferralUser(). If getReferralUser throws RemoteException, the catch only prints the stack trace and the connection stays open. Moving endConnection into a finally block closes it on both paths. Other response codes still leave the client alone, as they do now, and I will update the comment to match. One thing to keep in mind is that an unchecked exception from getReferralUser now also reaches endConnection before it propagates. I think that is preferable.

Beyond these, nothing else in the file should need to change. removeWebViewFragments needs the same Fragment and FragmentTransaction types this file already uses in its transaction code.

Tests should cover three things. First, resuming the activity several times and then firing PROMPT_SHOWN once should produce exactly one associated event and one raw event in Amplify, and one analytics call per interaction. Second, alternating between the Appointments or No Refills tab and another tab many times should leave at most one WebViewFragment in R.id.content, and it should be the one now shown. Third, with getReferralUser forced to throw RemoteException, endConnection should still be called exactly once.